The Dagger subcomponents that inject fragments use raw AndroidInjector types. Their inject and create methods take Object, so any object could be passed in without a compile-time check. Each subcomponent should be typed to its own fragment, RegistrationEmailFragment here, so the compiler checks those calls.

RegistrationEmailFragmentSubcomponent currently extends the raw AndroidInjector. Its overridden inject takes an Object. Its nested Factory extends the raw AndroidInjector.Factory, and its create method returns a raw AndroidInjector from an @BindsInstance Object. The result is that the subcomponent's graph binds Object, not RegistrationEmailFragment. That can probably make members injection less specific and cause unchecked warnings. I plan to set RegistrationEmailFragment as the type argument on both interfaces. The inject parameter, the create parameter and the create return type then all narrow to it. I could drop the explicit overrides, as FrozenFragmentSubcomponent does, but keeping them keeps this class in line with its siblings.

The same fix is needed in the other subcomponents that share this shape. These include RegistrationPhone, RegistrationRegionList, RostelecomId, the Role fragments, MainProfile and Frozen. In Frozen, the type argument goes from Object to FrozenFragment. The bindAndroidInjectorFactory method stays typed as AndroidInjector.Factory<?>. A test should check that the subcomponent's create and inject accept a RegistrationEmailFragment. It should also confirm that the fragment's fields get injected through the factory.